ActionDispatcher no longer compiles. The view-model factory arguments type and the link account manager have moved to new packages. The factory arguments also now expose their lazily supplied dependencies under provider-style names, so the old field names for the link account manager and the logger no longer resolve. The payment flow view model's constructor also expects a more specific callback type than the generic result callback the dispatcher passes today. The dispatcher needs to follow these moves and renames so the payment flow view model can be built again, with no change in behaviour.

In the initializer branch that builds PaymentFlowViewModel, the dispatcher casts firstValue to ViewModelFactoryArgs. It pulls the config holder from it, plus two lazily supplied objects: the link account manager and the link controller, each through get(). It then builds a CardRangeRepository tied to the host view model's scope, and only after that pulls the logger through get(). Finally it casts secondValue to PaymentSelectionStore and thirdValue to ResultCallback, and passes everything to the PaymentFlowViewModel constructor. ViewModelFactoryArgs and LinkAccountManager have moved packages elsewhere in the project. The providers on the args class were renamed, and the constructor's callback parameter now wants the Ka.c_2 type. That leaves this file with stale imports, fields that don't exist and a type mismatch.

The fix is to follow those moves here. I'll point the two imports at app.di and app.link. linkAccountManager becomes linkAccountManagerProvider and logger becomes loggerProvider, and the .get() calls and casts stay as they are. thirdValue gets cast to Ka.c_2 instead of ResultCallback. I could keep the ResultCallback variable and cast only at the call site, but typing the local as Ka.c_2 is clearer and fails at the same point either way. linkController isn't renamed in this branch, so I leave it. I still need to check that the args class really keeps that name. I also need to check whether other branches of this switch use the old field names or the old package for these types.

The risk is at runtime. Whoever creates this dispatcher for this kind must pass a Ka.c_2 as the third value, or the cast throws ClassCastException. I should check every construction site. A test should build the view model through this path with real ViewModelFactoryArgs and confirm that the manager and logger it receives are the ones the providers return.